The edit pages for a day's heart rate, weight, body temperature and blood pressure readings each carry their own near-identical row handling. The heart rate and blood pressure record classes should fit a single shared edit-row adapter. They should also read consistently and be documented in English, so the edit pages behave and look alike.

WriteHeartRate holds a heart rate and a time, both kept as raw Strings, with plain getters and setters. Its only comment is a short Chinese note about a record waiting to be saved. Behaviourally the class is already what the shared LogEditAdapter needs. HeartRateAdapter only reads and writes the value and the time through getHeartRate, setHeartRate, getTime and setTime, so the accessors must keep their names and signatures. I am not adding any logic here or converting the Strings to numbers. The typed text goes straight into the record, so the fields stay Strings.

What does change is form. I am merging the two field declarations into one, re-indenting with tabs, and rewriting the doc comment in English to say the class is one reading of a day and its time. WriteBloodPressure gets the same treatment. There is nothing new to test in the class itself. The thing to check is the adapter: text typed into a row must end up in that row's record.